The SALE/RENT toggle on the 主打房源 (featured listings) fragment sometimes acts on the wrong screen. When more than one instance of this fragment exists, pressing the switch button or the initial load updates whichever instance was created most recently, not the one the user is looking at. The button label changes on this fragment, but its listings stay stale. Each fragment should switch and load only its own listings.

Right now initHouse and the switch method update the button text on this instance's own view, and the switch method changes this instance's defaultHouseState. They then call switchHouse on the static field fragment. That field holds the instance most recently built by newInstance, and the existing Javadoc even warns that the state goes to that instance, not necessarily to this one. So once a second ZhuDaHouseFragment is created, for example after a recreate or when the class is used in two places, the visible fragment's label and state move but the listing query runs somewhere else. It might run on a detached fragment, or on one whose view no longer matches.

The fix is to call switchHouse on this instance instead of going through the static field. I could instead try to keep the static reference current, but the mismatch would still come back whenever two instances live at once. I'm keeping the field itself because newInstance still sets it, and I'd need to check whether anything else reads it before removing it. I'll trim its comment so it no longer describes the redirect. A test should create two instances, trigger the switch on the first one, and confirm that the first one receives the new state and reloads while the second is left untouched.